The M3U8 download thread has fallen behind the rest of the download code. It still reads settings through the old DownloadManager singleton. It also calls members of DownloadThreadManager that the manager no longer uses for this: the old handler, isScreenOn and updateTask. The plain download thread and the helpers already use the app-level config and the manager's work-thread messaging. HLS downloads should build and behave the same way: the same config source, progress reported through the same path, and state checks made against the manager's current API.

The M3U8 thread still talks to the old surfaces. When it finishes, it posts message 1 with the task on manager.handler. The network check's error message reads the wifi-only flag from DownloadManager.getInstance().config. The exception path asks the manager isScreenOn(), both for its log line and for the branch that throws code 8 when wifi is connected. The read loop pushes progress with updateTask(task), throttled to once every 1500 ms. Meanwhile DownloadHelpers and DownloadThreadManager have switched to App.getInstance().config and App.appContext. The manager routes its work through workHandler: postProgress sends message 2 and cancelDownload sends message 3. So this thread is the odd one out and has to follow suit.

I'll change the completion message to go through workHandler and keep what 1 means. The progress call becomes postProgress, so progress goes through the same work-thread message as the other path; the 1500 ms throttle and the stopped guard stay as they are. The wifi-only read moves to App's config. For the screen check, the manager's remaining predicate is isPaused(). It still needs a look whether that has the same meaning as the old screen-on check, both in the code-8 branch and in the "Screen is" log text. Even if it builds, the retry decision could change.

A test should pin several things down. Completion must land as message 1 on workHandler, and progress as message 2, at most once per 1.5 s and never after stop. With wifi-only set in App's config and no usable network, code 1 must be thrown. The code-8 branch must fire exactly when the manager reports not paused and wifi is connected.